The wallet type's display text, such as OFFLINE shown as "Offline", comes from a helper whose name and location say nothing about display. It should be self-contained, predictable, and unaffected by the device's language settings, so recharge history labels always read the same.

Today `NcmcWalletType.toUiString()` takes `name()` and passes it to `CoroutineLauncher.formatForUi`. That class name is unclear and unrelated to UI text, yet the enum depends on it for the visible label. The only intent written down is the doc comment, and that just describes the hand-off rather than the result. I would rather build the label in place: keep the first character of `name()` as it is and lowercase the rest with `Locale.ROOT`. I use `Locale.ROOT` so that a device locale such as Turkish cannot turn an "I" into a dotless ı.

Enum names are never empty, so `charAt(0)` is fine. A constant containing an underscore would keep it, though, and only the part after the first character would be lowercased. I still need to check the full set of constants to make sure single-word output is what the screens expect. The `CoroutineLauncher` import goes away. Whether other code still uses `formatForUi` needs a look before anything else is touched. The `Companion` field stays unchanged. A test should check the label for each constant, for example OFFLINE giving Offline, and repeat the check with a Turkish default locale.